The "is this app installed?" check appears as the same try/catch around the package manager in several order and detail activities, and again in the Tencent app store check in UtilsApply. The copies can drift apart. I want one shared check that every caller uses, with behaviour unchanged.

Right now Activity_ConfirmOrderDrugs has a private isInstallByread that calls getPackageManager().getPackageInfo(packageName, 0). It returns true, or false on PackageManager.NameNotFoundException. Activity_ConfirmOrderPhysiotherapy and Activity_Drug_Details have the same body, and UtilsApply.isMobile_spExist does it for a hard-coded Tencent package. I'll add a general isInstalled(Context, String) to UtilsApply and have isMobile_spExist delegate to it.

I'm keeping each activity's private isInstallByread as a one-line wrapper instead of inlining the utility at every call site. That keeps the existing callers and comments intact, including the Drug_Details note about map_baidu and map_geo. The result must stay exactly the same: only NameNotFoundException maps to false, and any other exception still propagates. The PackageManager import becomes unused in these activities and should be dropped. A test should pin down true for a known package and false for a missing one.